The recent-call details screen does not work with the current contact manager and dialog APIs. The lookup of a caller's contact id and the dismissal of the delete dialog on pause are broken. The screen needs to find and edit the right contact again and close that dialog cleanly when it is paused.

In RecentDetailsFragment, the edit-contact path first checks PermissionChecker.hasContactPermissions and calls AppBootstrap.getSdkManager. It then asks ServiceRegistry.getContactManager() for getContactIdByNumber with the "contact_number" argument, and it falls back to "0" when permission is missing. onPause closes a visible deleteDialog through a method called d(). The name is unclear, and the name the dialog API actually offers is dismiss(). The lookup should go through getContactIdString, which RecentDetailsActivity also moves to for the same number lookup. I keep the getSdkManager call ahead of the registry access because the activity notes that this order matters.

These are two one-line swaps. The surrounding logic stays as it is: the permission gate, the "0" default, and the log of the contact id. A test should check that with contact permissions granted, editing a known number yields that contact's id. Without permissions the id should stay "0". Pausing with the delete dialog open should dismiss it without an exception.